The shared helpers in Utils, RequestBuilder and UrlUtils are called by names that say little about what they do, and different screens use different names for what appears to be the same job. The request builder is started with begin() here and withDefaults() elsewhere, and fields are added with put() here and add() elsewhere. Digit conversion goes by normalizeDigits, sanitizeText or formatCode. The helpers, and every caller in every activity, should each use one clear, descriptive name, so the code is easier to read and to maintain. App behaviour and the requests sent to the server must stay exactly as they are.

Every network call in this activity follows the same pattern. It builds a "wtf" payload with new RequestBuilder().begin(), chains put() calls for vCode, action, city_id and the action's own fields, and finishes with build(). It then posts that payload to ApiUrls.apiUrl with Jsoup, along with a second vCode form field from Utils.generateVCode(). The rest of the screen uses small Utils helpers. normalizeDigits converts phone and SMS text in both directions, createBackground and setBackground style the dialog panel, setRtl sets up an edit text in the cooperation form, initActivity runs in onCreate, and UrlUtils.resolveUrl handles image URLs that start with "/s".

The trouble is the naming, not the behaviour. ActivityPreview builds the same kind of request with withDefaults() and add() where this file uses begin() and put(). Other screens reach digit conversion through sanitizeText and formatCode, and price formatting through formatPrice and roundUpPrice. Several of these names hide what the helper does. setRtl and initActivity are the clearest cases, and generateVCode sounds like it produces a random code. A reader cannot tell which helpers are really the same without opening Utils.

I will rename the helpers and not add thin aliases next to the old names. Aliases would leave two spellings in use and keep the confusion alive. The new names state the effect. addRandomKeyAndTimestamp starts a request and putString adds a string field. toEncryptedString produces the payload, and getVersionCodeString returns the version code. convertDigits takes the direction flag, createRoundedDrawable builds the panel background, and addNumberFormatting, showProgressBar and convertPicofileLink replace setRtl, initActivity and resolveUrl. Where several old names did the same work, they collapse into one. Text conversion becomes convertDigits, and grouped price formatting becomes formatDigitGroups.

Since the goal is a pure rename, every call site has to keep its arguments exactly. The request keys and their order stay as they are, including is_store, index, the cooperation fields name, phone, desc and store, and deliveryMan_get_sms's phone. Both vCode uses in each request, the payload field and the Jsoup form field, must switch together. The boolean passed to convertDigits must be preserved: true where text is sent to the server or to verifySms, false where text is shown. That covers the watcher that rewrites the phone field and the SMS hint built from "123456789".substring(0, smsLength). The "/s" check before the URL helper stays, and so does the width math for mainInsideContent.

The rename reaches well beyond this file. ActivityStore, ActivityPreview and ActivityAddress need the same updates, and ActivityAddress also moves its application import from BuyOnApplication to G. Utils, RequestBuilder and UrlUtils need the renamed declarations. Other callers probably exist, so I still need to search the whole project for each old name before I treat the change as complete. Java will not compile with a stale call left behind, which helps. It will not catch a case where a merged name really hides two different behaviours, so I need to confirm each merge against the helper bodies.

Tests should show that nothing on the wire changes. For a fixed random key and timestamp, the payload built the new way should equal what the old chain produced for each action. convertDigits should turn a phone number typed in Persian digits into the same string the old helper gave, in both directions. formatDigitGroups should give the same grouping for sample credit and debt values. A build of the whole project is the basic check that no caller still uses an old name.